The countdown timer view still inflates its timer text layout through a separate resource-holder class, while the rest of the UI code references the app's generated resource class. The view should use the project's standard resource references, so all resource lookups resolve the same way.

Right now CountdownTimerView.addTimer inflates sns_time_text_view through LayoutRes2, imported from a res package. It inflates unattached, against this view, so the timer picks up this layout's params, and then adds it explicitly. The surrounding UI code (PhotoPickerAdapter, PurchasableMenuTabsAdapter, SnsSnackbar, VipUnlockableAdapter) is moving off the LayoutRes2/IdRes2/AttrIds/StringRes2 holders and onto com.aa.swipe.R. Keeping this one file on the old holder would leave a stray dependency on a class that is probably going away. Its package also differs from the resources package other files import from, which is unclear.

The fix is to import com.aa.swipe.R and inflate R.layout.sns_time_text_view. The call is otherwise unchanged: same parent, attachToRoot false, then addView. I should check that sns_time_text_view exists in that R. I should also search for any remaining users of the res/resources holders before they can be dropped. A test only needs to confirm that addTimer still inflates and adds one child view per call.